The factories in app.injection2 run their null check through inject.Preconditions2 instead of the standard inject.Preconditions helper. I want every factory to use inject.Preconditions so the module relies on a single precondition utility, and so a stray duplicate helper does not need to be kept around.

Right now WeatherSiteDaoFactory.get path ends in provideWeatherSiteDao, which wraps instance.provideWeatherSiteDao(weatherSiteDataBase) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the chat, transaction, family group, weather site, user info, local store, WaCareCore and FirebaseAuth factories. Preconditions2 is an odd name, and I'd rather point everything at inject.Preconditions than keep two helpers that do the same thing. The simplest move is to swap the import and the call site in each factory. I'm not touching the message text or the null semantics, and I'm not inlining a manual null check.

I still need to confirm that inject.Preconditions exposes a checkNotNull(T, String) overload that throws on null and otherwise returns the value, in the same way Preconditions2 does. I also need to search the rest of the project for any remaining Preconditions2 references before anything relies on it being gone. A test should pin down that a module returning null still throws with that exact message, and that a non-null DAO passes through unchanged.